The door-opening service talks to the rfBleService Bluetooth library through single-letter names like h, a(), a_2, k and g. That makes the connection, release, scan, device and callback code hard to read and easy to misuse. The code should use descriptive names, with behaviour unchanged.

DoorService holds its Bluetooth session as a field of type h, exposes it through getBleConnection(), and frees it in releaseBle() by calling a(). Nothing in those names says what they do. The same connection object has several overloads called a: one releases, one sets the callback, one starts a scan and one sends the open command. Telling them apart means reading the argument types. The library types are being given meaningful names: BleConnection for the session, BleDevice with mac and rssi fields, OpenResultCallback with onOpenResult, and BleService.LocalBinder with getService(). DoorService only needs to follow that, using the new type for the field and getter and calling release() where a() was called.

I am not wrapping the library in an adapter layer, because the renamed API is already readable and a wrapper would just repeat it. The release order stays as it is: release() first, then the field is cleared, then the service is unbound if bound. OpeningState, BleServiceConnection, BleCallback and DeviceRssiComparator have to move to the new names in the same step, or the build breaks. A check should confirm that everything compiles and that releaseBle still releases the connection, sets it to null and unbinds.